The cancel-order actions still build their operation, outcome-filtered listener and binding through older helpers and context.queries().bind. Every other checkout call now goes through the alternative observer and context.getErrors().executeSilently. Cancel requests should follow that same path so failure routing and error handling match the rest of checkout.

Right now the cancel-order builder creates its operation with OrderDeliveryRequests.createOperation(context, dialog, handler, OrderStatusResult.class). It wraps the listener with withOutcomeHandlers(listener, successHandler, filter, errorHandler). The private binding step calls context.queries().bind(operation, listener, request). The checkout, submit and payment loaders all build through createAlternativeObserver, and they and the category loader bind through getErrors().executeSilently. That leaves cancel as the odd one out, and its failure events probably don't reach the dialog and handler the way the others do.

I'll switch the operation to createAlternativeObserver with the same arguments. I'll swap withOutcomeHandlers for withFilter, keeping the four-argument shape. I'm not using withUpdateFilter, because it needs separate reject and empty handlers that this method doesn't have. Binding goes through executeSilently with the same operation, listener and converter. Signatures stay as they are, so callers shouldn't need changes. A test should check that a cancel result still passes through the success, filter and error handlers before the listener sees it, and that failures reach the dialog and handler observers.